The match widget in the news feed cannot be built against the content details view binding, because the binding's fields do not have the names the widget code uses. The widget wants tvTextBroadcast, tvStatistics and commentsText, plus the lineup, goals, cards, stadium and penalties rows. The binding still exposes generic article names such as titleText, dateText, shareText and footerText. The binding should expose the match-widget field names, with each view still found by the same id, so a news item linked to a match shows the widget with its teams and score.

Today ContentDetailsBinding has eleven TextView fields with article-style names: titleText, subtitleText, dateText, authorText, contentFrame, likesText, viewsText, shareText, badgeText, tagText and footerText. It also has three plain View fields: teamLogo, ratingBar and dividerId. The bind path looks each one up in turn. It reassigns `id` before every lookup and nests a null check for each, then passes the results by position to a private constructor. The constructor copies them into the fields in the same order. The constructor's parameter names follow the ids (emptyImage, messageText, actionButton and so on) rather than the fields, and I can't tell why. The ids themselves are what matter.

The match widget delegate already works through this binding. It calls binding.tvTextBroadcast, binding.tvStatistics and binding.commentsText for the click listeners and visibility, and probably the lineup, goals, cards, stadium and penalties fields in its bind block. None of those names exist on the binding, so the delegate can't reference them. The cause is only the naming. The views and ids are right: emptyImage is the broadcast link, messageText the statistics link, actionButton the comments link, and so on down to scoreText for penalties.

I could change the delegate to use titleText, subtitleText and the rest. But those names would tell the next reader that the broadcast link is a title and the penalties row is a footer, which is wrong for a match widget. Renaming on the binding side makes the names describe what each view does. I'm keeping likesText and viewsText, along with the three View fields, because the delegate still uses them under those names. The news test also reads likesText as the title row. I'm not going to reorder anything. The comment on the constructor warns that fields are assigned by position, so any change in order would silently swap views. So the renames happen in place: field declarations, constructor assignments, local variables in bind, and the final constructor call, in the same order. The only parameter I'm renaming is badgeText, to tvCards, because it was the one parameter whose name matched its old field. Leaving it would make the assignment read as a mismatch.

A few things must stay exactly as they are. Every lookup still uses the same FeatureContentIds constant. The miss path still reports whichever id was last assigned. The FrameLayout cast on rootView still throws if the root is some other kind of view. The binding refers to dividerId as an id, so FeatureContentIds needs a dividerId entry pointing at the match divider. I'll confirm that entry is there alongside the other ids.

Elsewhere, the delegate is being reworked at the same time. Its factory becomes createMatchWidgetDelegate. It reads item.id instead of item.matchId, and uses the homeTeamScore and awayTeamScore names. The second lazy string now holds the own-goal label. I'll check that every field the delegate touches matches one of the new binding names, and that no other caller still uses the old names like titleText or footerText.

The test should open a news item that has a linked match, find the one MatchWidgetModel, and scroll to it and lay it out. Then it should bind ContentDetailsBinding to that row and assert the title text. The expected text is the home and away team names joined by " - ", then the score as home:away. That pins down two things: the row binds through this binding without a missing view, and the title row really holds the score line for a live or ended match. The test can also assert the model's id so the right match is known to be under test.